The online-pay calls in the checkout flow (create, query status, cancel) still take store id, table number, order number, pay-type id and auth code. The payment backend now identifies a payment by method type, order number and QR code, and create also takes a goods description while the status query takes a time value. The names used today no longer match what is sent, and create's third argument is called an order number in one layer and a QR code in another. The whole checkout chain should take the new parameters, consistently named, with response handling unchanged.

Today CheckOutBiz forwards storeid, tableNo, orderNo, price and authCode to NetWorks.createOnlinePay, and similar sets to getOnlinePayStatus and cancelOnlinePay. Each callback treats only a "code" of "1" as success and parses "data" into CreateOnlinePayResultInfo. The layers already disagree on names: ICheckOutBiz calls the status parameters uid and puchtype while CheckOutBiz calls them orderNo and payTypeId, and CheckOutPresenter passes mQrcode into the slot CheckOutBiz calls orderNo. With the backend expecting methodtype, orderno, qrcode, goodsdata and time, these names mislead whoever builds the request.

I am reshaping the parameter lists rather than only renaming, because the meaning of each position changes. createOnlinePay becomes methodtype, orderno, qrcode, price, goodsdata, so the QR code moves from the third position to the third but under its real name, with the order number now second. getOnlinePayStatus takes methodtype, qrcode, orderno, time and cancelOnlinePay takes methodtype, qrcode, orderno after the PayTypeBean. I am aligning ICheckOutBiz, CheckOutBiz, CheckOutPresenter and the url parameter of ICheckOutView.getCreateOnlinePayResult, which becomes qrcode. Since all values are Strings apart from price and the int, the compiler will not catch a caller passing arguments in the old order, so every caller of the presenter methods still needs a look. The NetWorks methods must accept the same order and build the request with these keys; that probably needs its own change.

The success and failure parsing stays as it is; status and cancel replies still have to carry the same data shape as create. A test should pin that each value reaches NetWorks in the right position under the right key, that "1" still maps to success with a parsed CreateOnlinePayResultInfo, that create hands the qrcode back to the view, and that cancel returns the PayTypeBean unchanged.